Callers have no simple way to read the app's own version name and version code, which they need for things like reporting or identifying the running build. Provide an easy lookup that never throws: an empty name and a zero code when the value can't be read.

Today the utility object only formats and measures cache sizes through Formatter and a recursive sizeOf. Code that wants the installed version has to query the package manager itself and handle failures. I'll add two small helpers beside the size formatting. Both read the PackageInfo for the context's own package. Both wrap the lookup in runCatching, so a NameNotFoundException or any other failure turns into a default and never reaches the caller. A null versionName becomes "", and a failed code lookup becomes 0. I mark both @JvmStatic so Java callers can use them the same way as the existing helpers, probably including code in the player service.

For the code I use longVersionCode and narrow it to Int. It probably also needs a check against the project's minimum SDK, since that property came in with a later API level. Truncating to Int assumes codes fit in 32 bits, which seems fine for an app's own build. Tests should check that a package that can't be resolved yields "" and 0.